The "Prima di dormire" evening notes are stored as a loose map of question-to-text answers. They should instead hold three levels, five yes/no answers and a short note, so the form can edit each field directly and saved evenings keep a fixed shape.

Today CacheContent wraps a Map<String, String>, and isEmpty is true when every value is blank. I am replacing it with typed fields: level1 to level3 as nullable Level2, answer1 to answer5 as nullable Boolean, and a note string that defaults to empty. Null or blank means not answered. I am keeping isEmpty, but its meaning becomes "everything null and the note blank." The form can then treat the object as its state with one setter per field, instead of looking up keys by string.

Every test that builds an evening from Collections.singletonMap or emptyMap has to switch to the nine-argument constructor. In this test, the import of Collections goes away. The pending-evening test should pin two cases. First, a filled evening (level1 Alta, answer1 true) round-trips unchanged. Second, an evening whose only content is a whitespace note counts as empty and clears the pending slot. The final check on "ultima_serata" still asserts that it contains "caffe", and that assertion needs a look against the new serialized form.